The Robolectric job tests interfere with one another. When a test ends, the application's background work can still be running. That includes work inside BaseApplication and in the com.torretix.main.task package. This leftover work can post events or touch shared state after the next test has started, which makes results flaky and order-dependent. Tests should only hand off once the app's background work has really finished. The simulated Wi-Fi should also look like a complete connection, so code that reads DHCP details works under test.

Right now leaveBus only unregisters BaseApplication.getInstance() from the shared EventBus. That stops later tests from reaching this app through the bus. It does nothing about threads this test already started. Work started from BaseApplication, or a task class under com.torretix.main.task, can outlive tearDown and keep running into the next test, since Robolectric reuses the JVM. The wifi helper sets the SSID, IP address and connection info, plus an active connected network. It never sets DhcpInfo, so app code that asks the WifiManager for DHCP details probably gets nothing usable. The new StartAndNetworkJobsTest imports DhcpInfo, which points the same way.

I don't want to hunt down every executor or thread the app creates; I may not hold references to them. Instead I'll scan the stack of every live thread using Thread.getAllStackTraces(). I'll wait while any thread other than the current one has a frame whose class name starts with com.torretix.main.BaseApplication or com.torretix.main.task. I'll poll this through the existing await helper with a 30000 ms limit. Any exception it throws gets wrapped in an AssertionError, so a stuck task fails the test instead of hanging it. I skip the current thread, because tearDown itself may sit under app frames. Because I match by prefix, nested or inner classes of BaseApplication also count. Only after the wait do I unregister from the bus.

Every test that calls leaveBus in tearDown now gets this wait: SessionJobsTest, LoginActivityTest and StartAndNetworkJobsTest. A useful check is a test that starts a task and then confirms that a following test sees no stray events from it.